The ad helpers our activities call have grown into overlapping names and config types: banner, native, large-native and exit variants, each with its own config class and differently named setters and callbacks. Every screen ends up written against a slightly different API, which makes ad code hard to follow and to change. I want one shared config type and one consistent set of ad calls and callback names across all activities. On the multi-convert screen, the ad gating the save flow should be a rewarded ad, as it already is on the concat-audio screen.

In MultiConvertActivity, the bottom ad is loaded through showBannerAd with an AdBannerConfig. The config sets a height of 52 dp and the ic_shape_background_ad_view background, and tinyAdListener is passed as the listener. Before the save flow, when there are more than three items and NetworkChecker.isNetworkAvailable returns false, it shows an interstitial through an InterstitialAdHandler. In onAdClosed that handler calls testPostGetPremium(false) and then showAdBonusDialog, and its onAdFailed does nothing. ConcatAudioActivity already gates the same kind of step with showRewardedAd and an AdCallback. The two screens do the same job with different ad types and different callback names.

I am moving every screen onto the shared AdDisplayConfig and the unified calls in the base activity. Here that means showAdWithListeners takes the same config values and the same listener as before. The interstitial becomes showRewardedAd(true, new AdCallback()), with the premium call and bonus dialog moved into onRewarded and an empty onClosed. I am not keeping a per-screen wrapper around the old names, because the point is one vocabulary. ConcatAudio, InProgress, Menu, CompressVideo and Save move in step, and the remaining call sites and the base class still need a look.

One behaviour shift needs checking. The bonus dialog now appears only on onRewarded, so it is worth confirming what the user sees when the rewarded ad is closed early. A test should pin down three cases. When the reward fires, testPostGetPremium(false) is called and the bonus dialog opens. The else branch opens the dialog immediately. The ad view still gets the 52 dp height and the same background.